The bonus list on the payment info screen builds its amount, minimum and maximum texts by formatting the numbers and then converting the result to text itself. The shared number formatting helper should yield display text directly, so amounts appear consistently everywhere it is used.

Right now, for each entry in bonusArray, the screen reads "amt", "min" and "max" as floats and passes them through TeslaUtil.formatInt. It then appends an empty string to turn the result into text, and for min and max adds "元" after that same, already redundant empty string. That empty-string concatenation only exists because formatInt probably hands back a number rather than a string. Since the helper is being changed to return display text itself, those conversions become noise here, and possibly type mismatches. I drop the empty strings, pass formatInt's result straight to setAmount, and append only "元" for the min and max setters. The bonus_no and expire_date handling and the first-item checked logic stay as they are.

Other callers of TeslaUtil.formatInt probably need the same cleanup and still need a look. A test should pin that the amount shows without a unit, min and max end in exactly one "元", and whole float values render without a trailing decimal part.